On the utility order confirmation screen, the verification-code countdown misbehaves. It keeps ticking after the screen is closed. Tapping send again can make it run faster. Reopening the password/code dialog mid-countdown leaves the send button wrongly enabled. The countdown should run once, stop with the screen, and keep the button state consistent.

Today countDown() disables btnValcode and posts the run runnable to handler. That runnable probably reposts itself each second while it decrements currentSeconds. Nothing ever removes it. After the activity is destroyed it keeps firing and touching views. A second call to countDown() posts another copy, so two chains tick in parallel. Separately, the dialog setup inflates a fresh btnValcode that starts enabled, whatever the countdown state is.

I'll override onDestroy to call handler.removeCallbacks(run) before super. In countDown() I'll remove any pending run before posting, so only one chain ever exists. That is simpler than tracking a "running" flag. When the dialog builds its button, I'll set it enabled only when currentSeconds == 60. I assume 60 is the idle value the runnable resets to, which still needs checking. A test should confirm that repeated sends tick once per second, that nothing fires after destroy, and that reopening the dialog mid-countdown shows the button disabled.